PlayerKeys still builds its two shared button labels, keyOne ("Продолжить просмотр") and keyTwo ("Закрыть"), with the opaque r0.b_2 wrapper. The sibling holders are moving to Compose's own composable-lambda type. These two should do the same so the player's dialog buttons stay consistent and readable.

PlayerKeys holds two static singletons, keyOne and keyTwo. Each is an r0.b_2 made from a numeric key (17282896 and -309947833), the WATCH_ALT or CANCEL_ALT content from ButtonSlotContent, and false. r0.b_2 is an unclear name. From its arguments it is probably the wrapper Compose keeps around a file's singleton content lambdas. DefaultKeys, ReplayIcons, PipIcons, FullscreenIcons and SkipIcons are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so PlayerKeys should not be the odd one out.

I keep each field's name, key value and content, and I type the field as ComposableLambdaImpl. The catch is argument order: it takes (key, tracked, block), not (key, block, flag) as the old calls read. So I move false into the middle and the content last. Whoever reads keyOne or keyTwo probably expects the r0.b_2 type, so those call sites still need a look and must switch types too. A test should check that both buttons still render their labels and that the keys are unchanged.